When writing the Fisher kernel SVM training and test files fails partway, in FK's generate_training_test_files or in the similar SVM-input builder elsewhere, the output streams stay open. Both files should be closed on every path, including after an exception.

Right now generate_training_test_files opens train_file_ptr and test_file_ptr inside the try block and closes them with FileRoutine.closeFile only after the loop over articles. If anything in between throws, the catch just prints the stack trace, so neither stream is closed. The existing comment even says so. A second routine that builds the same ./tmp/fisher_train and ./tmp/fisher_test files has the same shape and needs the same fix.

I'll move both openOutputFile calls into a try-with-resources header so the streams close automatically. Both are DataOutputStream, so they are AutoCloseable. That is simpler than adding a finally with null checks. I'll keep the explicit closeFile calls at the end of the normal path and reword the comment. On success the streams then get closed twice, which is probably harmless, but I still need to check what FileRoutine.closeFile does. A test should make a write throw midway and confirm both files are closed.